The playlist setup screen's action row (Back, the load action and "Language (EN)") needs to be built by the setup box, which lives in a different file from the buttons and cannot use them. The secondary actions also need a proper button look: an outlined button with its icon, then its label, matching the load button's height and corner shape, so the row reads as one set.

PlaylistSetupButtons holds onBack, uiState and onLoad and exposes FlowRowScope.Content(), which lays out the back action, the load action (with its progress state) and a language action. The class is private, so PlaylistSetupBoxContent in the other file cannot construct it. That box still calls playlistSetupActions, and I am switching it to with(PlaylistSetupButtons(...)) { Content() }. Content also calls ActionButton for Back and Language, but there is probably no usable definition in scope for this file. I will make the class internal, not public, because only this module needs it. I will put @OptIn(ExperimentalLayoutApi::class) on Content, since extending FlowRowScope probably needs that opt-in in the Compose version in use. Keeping the class with a scoped Content lets the caller's FlowRow own spacing and wrapping, and the buttons only emit children.

I will define ActionButton privately next to its only callers. It is an OutlinedButton at 50.dp height with RoundedCornerShape(5.dp), an Icon with a null contentDescription because the text label sits beside it, an 8.dp spacer, then the label. I still need to check that the RoundedCornerShape and width imports are present in this file. The language action keeps its empty click handler, so it stays a no-op for now. A UI test should check that the Back and Language labels render inside the setup box and that tapping Back calls onBack exactly once.